RecommendedToyFragment, the "related recommended toys" list on the toy detail screen, no longer builds after the shared fragment base class, the recommendation view model and the list layout were reworked. It still uses the old hooks, LiveData names and binding field names. The wanted outcome is that the fragment compiles against the current APIs and behaves exactly as before: a two-column staggered grid, first-page and load-more results, the empty view, and the retry flow from the error view. Other screens are being moved to the same APIs at the same time.

Today the fragment extends BaseBindingFragment and overrides inflateBinding to create FragmentRelatedRecommendedBinding. It observes refreshRecommendedToyLiveData and loadMoreRecommendedToyLiveData on the view model and sets up mBinding.rvList with a two-column StaggeredGridLayoutManager, a spacing decoration and the adapter. It keeps lazily inflated loadingView and emptyView properties and overrides getStatPageName and isStatPage. Apart from BaseBindingFragment and FragmentRelatedRecommendedBinding, every one of these is now out of step with the code around it, so the fragment breaks the build even though its logic is still right.

The cause is a rename across the project, not a fault in this class. The base fragment's binding hook is now createBinding. The view model exposes refreshRecommendedToyListLiveData and loadMoreRecommendedToyListLiveData. The RecyclerView in the layout is probably now generated as list instead of rvList. Other screens are getting the same treatment: renamed binding fields, property accessors becoming functions or the reverse, and renamed tracking hooks. So the smallest correct fix here is to follow the new names and leave the logic alone.

I keep everything else as it is. The observers keep calling onFirstPageResult and onNextPageResult, and the sticky-LiveData comment still holds because only the source name changes. The two lazy views become loadingListView and emptyListView, and every use moves with them: the empty view set in initView, the empty case inside the first-page result handling, and the error button that turns off load-more, shows the loading view and calls refreshRecommendedToyList only when toyId is non-null. The likely reason for this rename is that the reworked base class now has members called emptyView or loadingView, and a private property with the same name would clash with them. I should confirm that instead of assuming it.

getStatPageName and isStatPage can no longer be marked override, which probably means the base class stopped declaring them. Deleting them would be the simpler edit. I keep them as plain functions so the page name "detail_toy" and the flag stay available. But I need to check how page tracking now finds its page name. If the new base uses a different hook, as the activity side does with getTrackPageName, this fragment may quietly stop reporting, and that has to be wired up properly rather than left broken.

Other places still need a check. The layout XML has to actually define the RecyclerView whose id produces list. Any other caller of the old LiveData names or of rvList must move too. The lazy views must still be inflated from getHostActivity() with no parent, because they are reused every time setEmptyView runs, and inflating them against a parent would fail when the same view is attached a second time.

A test should cover the user-visible behaviour. A first-page result fills the grid, or shows the empty view when the list is empty. A load-more result appends items or ends loading. Tapping the error button turns off load-more, shows the loading view, and sends a refresh only when toyId is set. If the tracking hook changes, a check should also confirm that "detail_toy" is still reported for this page.